The picture grid adapter in the car picture list stores its image URL in a variable named img100, but it actually requests the IMG_140 size. The misleading name invites mistakes when someone tunes image sizes later. The name should match the size being loaded, and behaviour should not change.

In getView of the CarPicListActivity adapter, each cell takes the Picture for its position. It builds a sized URL with StringUtil.getImgUrlBySize(photo.getImg(), Constants.IMG_140) and puts that URL in a local called img100. It resets the background to light gray, uses the URL as the view tag, and passes it to imageLoader.DisplayImage. The comment already says 140, so the only thing out of step is the variable name. I'll rename it to img140 and leave every call and argument alone.

I considered switching the size to IMG_100 so the old name would become true, but that would change which image gets loaded. The intent here is only clarity, in line with the other naming cleanups across the adapters. The variable is local, so nothing outside this method is affected. No new test is needed. At most, check that the tag and the DisplayImage URL are still the same string, because the loader probably compares them when cells are recycled.